In PtpChannel's bulk streaming loop, the counter for how many bytes of the current chunk have been read is named `filled2`. That sits next to `filled` and reads as a typo or a second copy of the same thing. It should get a name that says what it counts, and behaviour must not change.

The loop picks a chunk size n as the smaller of the space left in buf after the first `filled` bytes and the bytes of payloadLen not yet streamed. An inner loop then keeps calling data.read into buf at offset filled plus the running count, because read can return fewer bytes than asked. The count is then added to `streamed`, and bulkWrite is called with filled plus that count. Every use of `filled2` means "bytes staged into buf for this round", so I'll rename it to `staged`. I'll also do a quick search for any other mention of `filled2` later in the method.

This is a pure rename. The loop bounds, the offsets passed to read, the IOException wrapped in TransferException, the handling of the result of read, and the progress callback all stay as they are, so no other code needs to change. Existing transfer tests should still pass without edits. Short reads and a final chunk smaller than the buffer are the cases worth keeping covered.